WebViewReceiver still passes H5 broadcast URLs through the old LinkHandler. Other entry points, such as push routing, are moving to a shared URL jump helper. WebView URLs should open the same way as every other entry point. Its log output should also be tagged with its own class, not the default logger.

Today WebViewReceiver reads the "url" extra from the incoming broadcast. When it is non-empty, the receiver calls LinkHandler.handle(context, url). It also logs through LoggerFactory.getDefaultLogger(), so its "IM received" debug line carries no receiver-specific tag. Elsewhere the code is converging on JumpHelper.jumpByUrl. PushRouteHandleActivity uses it in place of UrlDispatcher.dispatch, and it returns a boolean there. Leaving this receiver on LinkHandler would keep a second routing path alive.

I'll swap the call to JumpHelper.jumpByUrl(context, url) and ignore its return value, as before, because a receiver has nothing to report back. The TextUtils.isEmpty guard stays in place. I'll switch the logger to LoggerFactory.getLogger(WebViewReceiver.class), matching how other classes now get named loggers. I still need to check whether LinkHandler has callers left. A test should confirm that a non-empty url reaches JumpHelper and that an empty or missing url does nothing.